The hand-maintained Hibernate proxy subclass for ComponentEntity does not compile. It refers to Hibernate's nested proxy types with a dollar sign in the name, both in its imports and in its field and method signatures, and Java source cannot name nested classes that way. The dispatcher call each intercepted method makes can probably throw checked exceptions that these methods do not declare. I want the proxy to compile against the Hibernate library with no change to behaviour: same dispatch arguments, same fallback values, same null-interceptor handling, and exceptions still reaching the caller. The sibling proxy classes need the same fix.

Today every intercepted method on ComponentEntity$HibernateProxy makes a single return or call to ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, the method's static Method constant, a boxed argument array (an empty one for no-argument methods), a fallback value and the $$_hibernate_interceptor field. That field, and the parameter of $$_hibernate_set_interceptor, are typed as ProxyConfiguration$Interceptor, and both names are imported in that form. javac resolves nested types only through dotted names, so these references fail. The fix is to write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere, in the imports, the field, the setter parameter and every dispatch call.

Once the names resolve, I expect the compiler to reject the dispatch calls, because intercept probably declares that it throws Throwable. I still need to confirm that in the Hibernate sources. None of the getters, setters or $$_hibernate_read_/$$_hibernate_write_ hooks declare checked exceptions. clone declares only CloneNotSupportedException. writeReplace, equals and hashCode declare nothing. Adding throws Throwable to these signatures is not possible, since they override entity, Object or HibernateProxy methods whose signatures are fixed.

So I wrap each dispatch in a try block that catches Throwable and writes throw rethrow$(thrown). The helper's job is to hand the original throwable back to the caller without wrapping it, so a RuntimeException or Error from the interceptor arrives unchanged, and the compiler sees a throw statement that ends the method in both branches. I prefer this to wrapping the throwable in a RuntimeException, because that would change the exception type callers of a lazy proxy observe. I also prefer it to catching a narrower type, because I can't list everything the interceptor may throw. rethrow$ has to be defined on this class, or be reachable from it. The sibling proxies for FederatedIdentityEntity and FederatedUserConsentEntity call a helper named rethrow rather than rethrow$, so I will check that each class has the one it calls.

Everything else in each call stays as it is. The Method constant, the argument array, the fallback value and the interceptor are passed exactly as before. equals still passes false and hashCode still passes 0 as the fallback, because their return types are primitive and a null result would fail the cast. That cast-to-primitive form is unchanged and remains legal once the call compiles. $$_hibernate_set_interceptor remains a plain field store with no null check. A proxy that never receives an interceptor therefore still passes null on every call, and whatever the dispatcher does with null is unchanged. clone still routes through the interceptor, and a CloneNotSupportedException raised there should still reach the caller through the rethrow.

The same two edits, the dotted nested names and the try/catch around each dispatch, apply to the other proxy classes in the same family. I should also check that the entity classes these proxies extend, such as ComponentEntity, compile. In particular, every method the proxy overrides must exist on the superclass with a matching signature, including getComponentConfigs and setComponentConfigs, and the $$_hibernate_* hooks must be declared somewhere the proxy can override them.

A test should first pin that these proxy classes compile together with the entities. Beyond that, it should check with a stub interceptor that a getter returns what the interceptor returns, that a setter passes its argument through, and that equals and hashCode give the interceptor's result. It should also check that an exception thrown inside the interceptor, both a runtime one and a checked one, reaches the caller as the same object and is not wrapped.